The fixture adapter has two public constructors, one taking image URLs and one taking drawable resource ids. Both repeat the same superclass call and nearly the same field assignments, so any future field or setup change has to be made twice and the two can drift apart. I want a single place that does the setup, while callers keep using the same two constructors with unchanged behavior.

Right now AdapterFiksturGenel8 has two public constructors. Each calls super with R.layout.fikstur_genel8_layout and assigns ev, dep, evSkor, depSkor and mContenxt. The URL variant also sets evFotoLink and depFotoLink. The resource variant sets evFoto and depFoto instead. Whichever pair a constructor does not set stays null by default. The duplication is the problem. My plan is a private constructor that takes every argument, both the link arrays and the int arrays, and does the super call and all the assignments. Each public constructor then delegates to it with this(...), passing null for the pair it does not supply. Since the two public signatures differ by String[] versus int[] in the same positions, a literal null in the private call would be ambiguous. The private constructor has to use a distinct, longer parameter list. A static factory would also work, but it would force every caller to change, so delegation is better.

The end state must match exactly: the unused pair is still null, so getView's choice between URL and resource images should behave as before. A test should build the adapter both ways and check which image fields are set and which are null. It should also check that getCount still reads ev. AdapterFikstur8 and MyAdapter8 get the same treatment, with sonuc and the standings arrays passed through.